In the member safety screen, the network callbacks and the response parsing use names that say nothing: the failure callback takes arg0 and arg1, and the parsed inner data object is called json1. Anyone reading or changing this code has to work out what each one holds. The code should read clearly, and its behaviour must not change at all.

Both request callbacks in MemberSafeActivity override onFailure(HttpException arg0, String arg1) and pass arg0 on to ExceptionUtil.handleException. In the success path, the "data" string from the response is parsed into a JSONObject named json1. From it the code reads "bankcardnums" for setRealBangCar, then reads "realname" and "phone" as nested JSON text and parses each again. A reader has to trace every name back to its source to know what it holds. I am renaming the failure parameters to error and msg, and json1 to dataObject, so the outer response, the inner data object, and the per-field objects such as jsonPhone are easy to tell apart.

The change is names only. All local uses must move together: the handleException argument, and the three reads from the data object (optInt("bankcardnums"), optString("realname"), optString("phone")). The overrides must keep the same parameter types so they still match RequestCallBack. The existing comments about optInt returning 0 and about nested parsing still apply, so they stay. Alongside this, MemberBankListActivity drops its one-use bankcardnums local and compares mbankcardnums directly against mListCar.size(). A test is probably not needed beyond confirming that the build succeeds and the screen still shows the bank-card, real-name and phone marks as before.